Network calls in the trade-reminder message screen, and in many other activities and adapters, wrap every OkHttpUtils.post(...).params(...) chain in an explicit cast to PostRequest before calling execute or assigning it. These casts are noise and make the calls hard to read. The chains should be written plainly, with unchanged behaviour.

Right now loadData in Message_Trading_ReminderActivity builds the request with OkHttpUtils.post(ApiConfig.baseUrl + "message/messPublish").params(params). It wraps the whole chain in ((PostRequest) ...) and then calls execute with a ListCallback2<TradeRemind>. The cast is there only to get back a PostRequest-typed value. The other call sites that change alongside this one follow the same pattern. Some assign to a PostRequest variable, and some call execute directly on the cast expression. Those assignments are meant to compile with no cast at all. That implies params returns the concrete request type. I'd like to confirm this in the library rather than assume it.

With the cast gone, the PostRequest import in this file has no remaining use, so I drop it. The URL, the params map and the callback stay exactly as they are. The casts never converted anything, so runtime behaviour should not change. The main check is that the project compiles. After that, one message-list request should still post userId and messageClassification "3" and fill the list as before.